The player temperature logic gets positions wrong. At negative coordinates the player is treated as standing in the wrong block. The torch check only finds torches on one diagonal line, not all around the player. In single-player, temp also changes on both client and server. The temperature should follow the block the player is actually in and react to any nearby torch.

Right now onPlayerTick turns the player's position into a block with an (int) cast. That rounds toward zero, so x = -0.5 lands in block 0 rather than -1. Using Math.floor fixes this. The torch search runs three nested loops of six, but it offsets all three axes by the same posi, so it only checks the diagonal. I plan to drive x and y from index0 and index1 minus 3, and keep z on posi. That gives offsets from -3 to 2 on each axis. I also want to run the handler only when field_72995_K is false, and guard the Flaschevoll drink the same way, so the shared temp moves once.

The tests should pin down these fixes. In the lava test, moving the player to x = -0.5 puts them in block -1, beside the lava, and temp must come out as 30. The diagonal-only torch test becomes a cube test: a torch at (1, 64, 0) must give 0.002. The test world probably needs to count as server-side now, so the fixture still needs a look.